In OrderPresenterImpl, the position stream parameter of composeObservable has an unclear name, m$PositionGroup, that reads like a view field rather than an input stream. It should be renamed to match its sibling parameters so the method reads consistently and is easier to maintain.

composeObservable takes three Observables: onPriceChanged, onNumberChanged and m$PositionGroup. The first two follow an "on...Changed" pattern that names the event each stream emits. The third has an unclear dollar-sign name that looks like a widget reference, even though it is just an Observable<Integer> of position ids. Within the part of the method I'm changing, its only use is the subscribe call that logs the id via logger.logWithTag and branches on id > 0. I'll rename it to onPositionChanged, which matches its siblings.

This is a parameter rename in an overriding method, so the interface declaration and the callers are not affected, since Java binds arguments by position. I could also rename the parameter in the interface declaration for consistency, but that still needs a look. No behaviour changes, so the existing tests should pass unchanged, and I don't see anything new that a test needs to pin down.